The board keeps its layer-0 covering elements in a map and accessor named after "borders", yet they come from the covering layer. Callers such as CoveringLayer and GameElement read confusingly. Please rename them so the board's API says "coverings" throughout, with behaviour unchanged.

Right now LevelBoard stores the ElementEntry map from covering layer 0 in a field called borders, exposed through getBorder(x, y). GameView assigns it from coveringLayer.coverings. CoveringLayer's MODE_NORMAL loops call level.getBorder to toggle visibility, once to show every entry and once to check the scroll window. The name no longer matches where the data comes from, and next to CoveringLayer's own coverings field it is misleading. I'll rename the field to coverings and the accessor to getCovering, keeping the same bounds check of 0..sizeX-1 and 0..sizeY-1 and the same null return.

Since this is a rename and not an alias, every caller has to move together. That means the two MODE_NORMAL loops here, GameElement.getPrimaryTile, ElementEntry.crush (which removes its GridPoint2 from the map) and GameView's assignment and non-null check. The doc comments that mention getBorder or borders need updating too. I should still search for any other uses of the old names. A test should pin down that getCovering returns the same entries as before, that it returns null out of bounds or when the map is unset, and that crush removes the entry.